Visibility calls in the member-grid delete handler, and in similar handlers across the app, pass raw integers such as 8. This forces a comment to explain what each number means. The calls should read clearly by themselves, with no change in behaviour.

In delete mode, the click listener on a member cell hides tvUsername, ivAvatar and ivDelete by passing the literal 8 to setVisibility. A comment above the calls explains that 8 is View.GONE. The code works, but the meaning sits in a comment rather than in the code, and it is easy to mistake 8 for 4, which is INVISIBLE and keeps layout space. I will switch to the View.GONE constant, which has the same value, so runtime behaviour does not change. Once the constant is there, the "8 is View.GONE" part of the comment is redundant. I keep the remark that the cell hides at once, before the grid is rebuilt.

The same cleanup applies to the other listeners and activities. They use 0, 4 and 8 for visibility, and 0 for Toast.LENGTH_SHORT. Equality checks like getVisibility() == 0 could use View.VISIBLE too; those I still need to review. No test is needed beyond confirming that the cell still disappears on delete.